When the user starts a second album upload while one is already running, the service mixes them up. The new request overwrites the album data and file paths that the running upload still depends on, including for its retries. It also replaces the tracked task with a new one. The result can be wrong pictures in the wrong album, lost retries, and a cancel that does not reach the first upload. Each upload request should run to completion on its own, one after another, in the order the user made them. Cancelling should stop the current upload and any that are still waiting.

Today onStartCommand handles ACTION_EXECUTE_SERVICE by calling buildAlbumData(intent), which fills service fields such as filePaths. It then assigns a fresh StartUploadTask to activeTask, and nothing checks whether activeTask is already set. Those fields hold the state of a single upload, and the running task's retries depend on them. A second request arriving mid-upload therefore overwrites the first upload's data and orphans its task. The end paths then call stopSelf(). That happens in the failure branch after attempts are exhausted and in the completion path, so whichever upload finishes first can stop the service under the other.

I want to serialize uploads instead of running them side by side. Moving all of that state into the task object would allow parallel uploads, but it is a much larger refactor. Parallel uploads would also fight over the single notification. Rejecting the second request would just lose the user's intent. So while activeTask is non-null I keep incoming execute intents in a FIFO queue. Both end paths go through one helper. It clears activeTask and polls the queue. If the queue is empty it stops the service; otherwise it feeds the waiting intent back through onStartCommand, so building the data and starting the task stays in one place. Only the action is read there, so passing 0 for flags and startId should be harmless. onStartCommand and onPostExecute probably both run on the main thread, so a plain LinkedList needs no locking. That still needs a check against how the task reports completion.

On cancel, the existing path hides the notification, clears activeTask and calls stopSelf(). That should destroy the service and drop the queued intents with it, which matches the wanted behaviour. I should still confirm that no queued intent gets started first. The completion notification is no longer guaranteed to stay until tapped, because the next upload's notification may replace it. The comment needs to say that.

A test should queue two uploads with different paths and check that the second starts only after the first ends and uses its own paths. The same check should hold when the first upload fails after its retries. A cancel during the first upload should stop the service without starting the waiting one.